The FPS toolbar panel has fallen out of step with the shared toolbar resources API. The other toolbar panels now register and unregister their callbacks through the common observable methods, and they read resource fields by their current names. This panel still uses the old registration calls and the old names for the FPS resource's feature maximum and trial status, so it no longer builds. It should behave exactly as before on the current API.

Right now `FpsToolBarItem` calls `register(fpsItem)` on `fpsObservable` in `onPanelShown` and `unregister(fpsItem)` in `onPanelHidden`. The comment there relies on `fpsItem` being assigned in `createPanelView`, and on show and hide passing the same instance. Two places read the FPS resource. The item's `onChanged` turns `fpsResource.featMax` into a `FrameRate` and passes `fpsResource.trialStatus` into the condition. The visibility holder compares its cached `state` with `trialStatus` and calls `updateVisibility` only when the two differ. The observable now exposes `addCallback`/`removeCallback`, and `FpsResource` names those fields `trialMax` and `frameRateTrialStatus`. The dual-option, quality and modifier panels are moving to the same names, so this file has to follow.

I could keep `register`/`unregister` as aliases on the observable. That would leave two names for one operation across the panels, so I'd rather rename the call sites. I'll keep the local variable `featMax` and the order of the condition's arguments as they are, so only the data source changes and the mapping does not. The register/remove pairing and the "only update on change" check stay the same. Other readers of `FpsResource` still need a look for the old field names. A test should show and hide the panel and check that the same instance is added and then removed. It should also check that `trialMax` ends up in the condition's third rate slot with a null default, and that the visibility holder calls `updateVisibility` only when the status value actually changes.